Several spots in the Search class have redundant boolean and temporary-variable code. Examples are the "secret" header setter, the truncation option, and the forceAnalysis assignment when building each collection's request. The code should read plainly while behaving exactly as it does now.

In w3SetSecret, a local headerKeyName holds "secret" only to be passed straight into headerMap.put, so I can use the literal directly. The truncation setter stores the result of mode == 1 ? true : false, which is just mode == 1. The value range is already checked by checkOptionValue with bounds 0 and 1 before this point. The request-building loop sets forceAnalysis with a nested ternary, x ? true : false, which adds nothing.

None of these edits should change behaviour. One case needs care: forceAnalysisMap.get returns a boxed Boolean, so the null guard must stay before the value is unboxed. I keep the outer null check and drop only the inner redundant ternary, matching the truncation line next to it. A test should confirm that a collection with no forceAnalysis entry still gets false, that true and false entries pass through unchanged, that mode 1 and mode 0 set truncation correctly, and that the "secret" header is stored under the same key.